Listening to a call recording in the background service misbehaves in several ways. Restarting the call timer leaves the previous timer thread running. Each tick updates the listener and the notification from a background thread rather than the main thread. Starting a new call leaves the previous MediaPlayer unreleased. The listening-session duration is checked against the track length in the wrong unit, so the cap on counted time does not work. I want one timer at a time, progress and notification updates on the main thread, players released when replaced, and listening time capped correctly at the recording's length.

Right now, when playback state changes, the service cancels the old `callTimerTask` and then assigns a fresh `Timer` to `timer` without cancelling the old one. Each old `Timer` keeps its own background thread. `CallTimerTask.run` calls `updateCallProgress` and `updateNotification(buildRemotePlayViews())` directly on that thread, and the class comment says so. `startCallPlaying` calls `buildMediaPlayer()` over whatever player already exists. In `updateCallProgress`, `durationListen` goes up by one per one-second tick, so it counts seconds. But it is compared with `mediaPlayer.getDuration()`, which is in milliseconds, so the "played longer than the recording" cap almost never takes effect.

My fixes are these. I cancel the old `Timer` before replacing it. I release an existing `mediaPlayer` before building a new one. I divide the duration by 1000 so both sides are in seconds. For threading, I keep the `Timer` for scheduling and have each tick post its work to a main-looper `Handler`. That is a smaller change than rebuilding the timer on `Handler.postDelayed`. Posting brings a new problem: a tick can be queued just before cancellation and then run afterwards. So I give the task a volatile `cancelled` flag, set it in an overridden `cancel()`, and check it inside the posted runnable. I also update the comment.

Some things still need a look. `timer.cancel()` assumes `timer` is never null at that point, so I need to check where it is first created. Integer division truncates, so a recording of a few hundred milliseconds gives 0 and counts nothing. A test should pin down four things: listening time stops at the recording length in seconds, only one timer thread stays alive after repeated state changes, ticks run on the main thread, and no tick runs after cancellation.